The vivo behaviour uploader always talks to a hard-coded sandbox marketing endpoint, so it can't be pointed at production or at a local test server. It also never seems to record that an upload happened, so the OAID is probably sent again on later launches. Make the endpoint configurable and remember a completed upload.

Right now VivoOaidUploader sets apiBaseUrl to a fixed sandbox address and derives uploadUrl from it when the object is built. After the request, it only logs the response body. The upload path never calls anything that remembers the upload, although the class keeps an "IsVivoUpload" key in uploadFlagKey. I'll read the base URL from SdkConfig.getValue("VIVO_API_BASE_URL"), the same way SdkManager now reads its hosts. That lets a saved value, a system property or sdk_config.properties supply it. Because uploadUrl is computed at field initialisation, the value has to be available when the uploader is constructed. The properties file probably needs the key too, so the URL is never built from null.

After a response comes back without an exception, I'll call markUploaded, which probably stores the flag under uploadFlagKey. A test using AppTest's local server, where VIVO_API_BASE_URL ends in "/openapi/", should check two things. The request must arrive at the "upload" path. A second run must not send the upload again.